The spam word check undercounts matches when the dictionary is loaded in memory. Words that are in the sorted dictionary, such as the first or last entry or entries in very small dictionaries, are not counted. Every dictionary word present in the input should count as a collision.

The in-memory branch uses a hand-written binary search. It starts at pos = dictionary.length / 2, with a step of dictionary.length / 4 that halves on each pass until it reaches 0. The steps sum to less than half the length, so with two or more entries the probe can never reach index 0, and it can miss the last index. With two entries, delta starts at 0, so only index 1 is ever compared. With an empty array it would index dictionary[0] and fail. Because of this, real matches are silently skipped and collisions is too low.

Rather than fixing the step arithmetic, I'll call Arrays.binarySearch and count a collision when it returns a non-negative index. It relies on the same natural String ordering that the existing comment already requires of the loaded lines, so that precondition is unchanged. The only other changes are importing java.util.Arrays and shortening the comment. The branch that loads directly from file is separate and is left alone.

A test should use a sorted dictionary and look up its first and last words. It should also cover a two-word dictionary, an empty dictionary, and a word that is absent.